The image upload chain in BasePaperActivity picks its background scheduler through `Schedulers.b()`, a name that is unclear and that the rest of the codebase is moving away from. It should use the standard RxJava io scheduler, so the threading is readable and matches the other call sites.

Right now the chain in BasePaperActivity decodes the picked file into a sampled Bitmap with `ImageUtils.decodeSampled(s, 512000)`. It subscribes on `Schedulers.b()`, filters on the main thread, and then hops back with `observeOn(Schedulers.b())` before the `flatMap` that uploads. What `b()` resolves to is unclear from its name, and the intent, blocking disk and network work, is really the io pool. Other classes such as StudyRecordManager, ExamListActivity and AnswerSubmitter are getting the same swap to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I change both background hops here, still wrapped in `SchedulerHelper.selectScheduler`, so that whatever override it applies, probably for tests, keeps working.

The main-thread filter step stays as it is. The file already calls `Schedulers` and `AndroidSchedulers` by simple name, but I should check its imports to confirm they point to `io.reactivex.schedulers.Schedulers` and the RxAndroid package. A test should pin down that decoding and uploading run off the main thread and that the filter runs on it.